When a participant's data is incomplete, the message listing the missing fields ends with a stray trailing comma. Only the final space of the ", " separator gets trimmed. The list should end cleanly on the last field name so the message reads properly.

The code builds `incomplete` by appending each field name followed by ", ", and when the transaction is OK and `incomplete` is non-empty it trims it. It then calls GXutil.substring with position 1 and length len(incomplete) − 1. The comment says this drops only the space, so the comma stays at the end. The next step searches backwards for "," with strSearchRev. With the trailing comma still there, that search finds the separator's own comma, not the one between the last two real items. So whatever follows, probably replacing the last comma with "e" or similar, acts on the wrong position.

Trimming two characters removes the whole separator, and the reverse search then hits the real last comma. If only one field is missing, no comma remains, and the search returns 0, which the comment says leaves the text as is. A test should check that a single missing field gives just its name. It should also check that two or three fields give a list with no trailing punctuation and the right joining of the last pair.